The main-thread scheduler helper lives in several places: app.uithread, app.mainthread and app.schedulers each hold a MainThreadSchedulers. Click listeners import whichever copy they happen to reach. Everything should use one shared main-thread scheduler so UI delivery behaves the same and there is a single place to maintain.

The comment dialog listener posts a comment through repository.api.addComment, running it on RxSchedulers.background and delivering results through app.uithread.MainThreadSchedulers.main() to CommentAddedObserver. Sibling listeners pull the same kind of helper from app.mainthread or app.schedulers. Those duplicates are the underlying problem. I am moving every caller to one mainthread.MainSchedulers. That class probably exposes both main() and mainThread(), because the callers use each name. Keeping both means I only swap the import and the class name, and the deliverOn/observeOn chains stay as they are. I will not rewrite the call sites to one method name yet; that would widen the change for little gain.

Other listeners need the same swap: ItemMenuClickListener2, SwitchingClickListener and DialogClickListener. I also need to check that no caller is left on the old packages before those copies go away. A test should show that CommentAddedObserver is still called on the main looper after addComment finishes on the background scheduler.